The element readers in the ODF package compare XML node types against the bare numbers 1 and 15. That makes the read loops hard to follow and easy to get wrong. The comparisons should use named node-type values, so the intent is clear and the same across all these classes. Reading behaviour must not change.

Every reader loop here, in CertIdElement and the classes like it, follows the same pattern. It reads until it reaches an end tag whose local name matches ELEMENT_START, and it dispatches on child elements. The skip flag stops a second read() after reader.skip(). Both checks use the literals 15 and 1, which stand for end element and element. The text-accumulating loops in SignatureCommitment and CommitmentTypeIdentifier also test for 15. A reader has to know these codes to follow the logic.

I'll swap the literals for XmlReader.END_ELEMENT and XmlReader.ELEMENT and import XmlReader in each file. The alternative is a private constant in each class, but that would just copy the magic number many times. I still need to check that those fields exist and hold exactly 15 and 1, or parsing silently breaks. Tests that round-trip these elements, including nested children, empty elements and joined text, should pass unchanged.